The JSON adapter for RestaurantResponse.StoreStatusResponse takes its Moshi instance as an opaque `kv.e0_2` type. That makes the constructor hard to read and to wire up. It should accept a plain `com.squareup.moshi.Moshi`, like the other response and request adapters being aligned in this pass.

Right now RestaurantResponse_StoreStatusResponseJsonAdapter declares its constructor parameter as `moshi: e0_2`, imported from `kv`. That name gives no hint that it is the Moshi instance. The same change is going through the cart, dispatch and restaurants adapters, for example HoursStatusResponse, DispatchStoresResponse and UpdateTipRequest. Each one swaps the `kv.e0_2` import for `com.squareup.moshi.Moshi` and retypes the constructor parameter. I am doing the same here. The class still extends `r_2<RestaurantResponse.StoreStatusResponse>`, and the other `kv` imports stay as they are.

The risk is in the constructor body. It probably calls methods on `moshi` to get delegate adapters, and those calls have to resolve against `Moshi`'s API rather than `e0_2`'s. I still need to check whether `r_2` and the adapter types it returns are compatible. The factory or registry that builds this adapter also passes in a value, and that value must now be a `Moshi`. A test should build the adapter from a real `Moshi`, then round-trip a StoreStatusResponse. It should also confirm that a missing businessHoursStatus still fails, since that field is required.